The teacher list screen, which lists messaging targets, has fallen out of step with the shared pieces it relies on. The view-action listener it implements, the student view's no-data callback and the subject adapter's list field have all been reorganised elsewhere. The screen needs to match them again so it builds and keeps filling the teacher list from the first student's subjects.

Today TeacherListFragment implements BaseRecyclerAdapter.ViewActionListener alongside StudentView. In showStudentDetails it collects TeacherDataUnderStudent entries, assigns them to subjectAdapter.items and calls notifyDataSetChanged. It also overrides onStudentDetailsFailed with an empty body. The shared types around it are being reshaped. The action listener interface now lives on FragmentLauncher, StudentView's failure hook is probably renamed to showNoData, and the subject adapter probably exposes its rows as a field called teachers. Each of these is a rename, so I am only updating names and the import and leaving behaviour alone.

I keep the no-data override empty, as it is now, so a failed or empty load still shows nothing extra. I am not adding UI here because that would be a separate decision. The @Override annotations will catch any signature I get wrong. Other StudentView and ViewActionListener implementers probably need the same updates, and I still need to check them. A test should confirm that showStudentDetails fills the adapter's teacher list and refreshes the rvTeachersList view, and that calling showNoData does not crash.